The app's data-binding mapper still registers three module mappers under `app.common.ui.modules.*` (core, widget, base). The other binder mappers in the build now point at the relocated player, binding and text mappers. This one should follow suit so all mappers resolve the same dependencies and the build links cleanly.

Right now `AppDataBinderMapper.collectDependencies` builds its list from `DataBinderMapperImpl`, then `ModuleBinderMapper` from `app.common.ui.modules.core`, `.widget` and `.base`, then `app.activity.LayoutDataBinderMapper`. The sibling mappers (`LoginBinderMapper`, `AppBindingMapper`, `LayoutBindingMapper`, `AdReport`, the other `ModuleBinderMapper`) are being moved to a common trio: `app.media.player.widget.core.PlayerBinderMapper`, `app.binding4.AppDataBinderMapper` and `app.media.player.widget.text.TextBinderMapper`. This file is probably still pointing at the old module packages, which leaves it resolving different classes than the rest of the build.

I swap those three entries for the trio in the same slots. `DataBinderMapperImpl` stays first and `app.activity.LayoutDataBinderMapper` stays last, so the list keeps five entries and the capacity hint of 5 still fits. I use fully qualified names, matching the siblings, because several of these classes share a simple name. One thing to watch: `app.binding4.AppDataBinderMapper` has the same simple name as this class, so it must stay qualified. A test should check that the list contains exactly these five mappers in this order.